QWUserAvatarTheme's getEntries exposes its entries as the unclear `unnamed.EnumEntryList` type instead of Kotlin's standard enum entries type. Callers expect the standard type, and the other enums in the codebase are being aligned the same way. The entries should keep declaration order.

QWUserAvatarTheme keeps a static $ENTRIES list, built once through EnumEntriesKt.enumEntries(values()), so it follows declaration order. getEntries returns that shared list, but it is typed as EnumEntryList from the unnamed package. That type is unclear and does not match what enumEntries is expected to produce. Callers that want the standard Kotlin type are probably stuck with this odd one. The fix is to use kotlin.enums.EnumEntries for both the field and the getEntries return type, and to swap the import. I am keeping the builder call, the @NonNull3 annotation and the comment about declaration order unchanged. Wrapping or converting the list would only add an extra layer for no gain.

Sibling enums get the same retyping. They include QWWorkspaceAvatarTheme, DownloadStatus, SidebarHostPage and the artifact enums. Some of them also move from the unclear EnumEntriesKt.b call to enumEntries. Any callers still typed against EnumEntryList need a look. A test should check that getEntries returns EnumEntries listing DEFAULT through MAGENTA in declaration order, and that repeated calls return the same shared instance.